The activity that edits a single numeric value, `astk8`, gets its layout and view IDs from a resource holder class, `dwqmjktpg6`, under `com.alipay.sdk.m.j`. That is not the app's own generated resource class. The screen should use the app's real `R` class so that its layout, input field, unit label and confirm button resolve against the resources the app actually builds.

Right now `onCreate` in `astk8` calls `setContentView` with `dwqmjktpg6.layout.activity_edit_info`. It then looks up `et_value`, `tv_unit` and `tv_confirm` through `dwqmjktpg6.id`. If those constants don't match the IDs aapt generates for the app package, the layout or views can come back wrong or null. Then `etValue.setHint` or `tvUnit.setText` would fail. Several other activities reference the same class, or `AppResources`, and all of those but `FontScaleActivity` are being moved over to `vch.qqf.image.R`. So the fix is to import `vch.qqf.image.R` and point every resource lookup in this file at `R.layout` and `R.id`. I'm not keeping a forwarding holder class. A single source of resource IDs is simpler and lets the build catch missing names.

The rest of `onCreate` stays as it is: the intent handling, the `value > 0` check and the confirm click wiring. Only the resource references and the import change. I still need to confirm that `activity_edit_info` and the three IDs exist in the app's resources under those names. Other screens may still reference `dwqmjktpg6` and should be checked too. `FontScaleActivity`, for example, now points at `com.alipay.sdk.m.j.R` rather than the app `R`, and probably deserves a look. A basic instrumentation test should launch the activity with and without extras and assert that the edit field, unit text and confirm button are all found and populated.